The upload thread and many other classes reach the event bus through short, unclear method names such as `i`, `p`, `m`, `b()` and `a().d`. This makes event posting and subscriber registration hard to read. The code base should use EventBus's standard named API so intent is clear and consistent everywhere.

In UpLoadLocationThread the failure path posts an OpenFieldEvent(false) when notifyOpenField is set. The success path saves the location time and posts a FieldStatusEvent for trace point types 1 or 2. It then posts OpenFieldEvent(true) when notifyOpenField is set. All three calls go through `EventBus.getDefault().i(...)`, and the name `i` says nothing about what it does. Elsewhere the same bus is reached as `b()` or `a()`, with `i`, `d`, `m` and `p` for posting, registering and unregistering. Those meanings are clear only from the call sites. The fix is to use `getDefault()`, `post`, `register` and `unregister` everywhere. This is a rename, so the conditions and payloads stay exactly as they are.

I will not add a local wrapper or helper. The standard names are already part of the library API, so one wrapper would just be a second convention to learn. Any leftover short-name call site across the project probably still compiles, so it still needs a search to catch. I also need to confirm that `b()` and `a()` really return the same default instance. A check should confirm each event still reaches its existing subscribers, and that OpenFieldEvent keeps its true/false value on the success and failure paths.